After the main screen is recreated, for example on a rotation, the home screen's row of latest movies stops following the database. A movie added after the recreation never shows up there, although it does without the recreation. The home row should keep updating live after a rotation, just as on first launch. The music screen should also come back from saved state like the other sections, so the screen state stays consistent across recreation.

In MainActivity.initFragments, the restore branch depends on savedFragmentState being non-null, and only then looks up FragmentHome, FragmentNews, FragmentRadio and the others through getSupportFragmentManager().getFragment. From what I can tell, savedFragmentState is never filled from the activity's saved bundle on this path. So after a recreation the restore branch is skipped. The activity probably builds fresh fragment instances while the framework restores the old ones. The instance the activity holds and wires up is then probably not the one on screen, so the visible home row stops reacting to content changes. The fix is to assign savedFragmentState from savedInstanceState at the top of that block. savedInstanceState is probably a field set in onCreate; I still need to confirm that. I prefer this to adding a separate findFragmentByTag path because the restore code already exists and only needs its input. I also add the missing fragmentMusic lookup, since every other section is restored and music would otherwise be rebuilt as a duplicate.

The test has to reproduce the real sequence. It starts MainActivity through TestSupport.startMain and calls recreate on the controller. It waits until rv_last_movies has entries, then inserts a movie named "Harbour Nights" into AtlasContract.Movies.contentUri through the content resolver. It asserts that this movie becomes the first item in the row, and finally destroys the activity.